The members injectors for our holders and views are typed against opaque, unclear types (wj.a_2 and yj.b_2) rather than Dagger's own member-injector and provider interfaces. That makes them hard to read and hard to wire into the dagger graph. They should be declared against the real Dagger types.

ReportCommentIssueHolder_MembersInjector currently implements wj.a_2, stores a yj.b_2 as presenterProvider, and takes and returns those same types in its constructor and static create factory. The names tell a reader nothing. They probably correspond to dagger.MembersInjector and dagger.internal.Provider, judging from how they are used: an injector that pulls the presenter on each injectMembers call. Dagger-facing code would expect those interfaces. I'll switch the imports and the implemented interface, the field type, the constructor parameter, and the create signature to MembersInjector and Provider. The class Javadoc stays as it is.

Editing this one file alone would leave the siblings inconsistent. DFPMPUHolder, DFPLogoHolder, LiveBlogEventPage, the RiverMagazine holders, EmailSubscriptionHolder and the CompetitionVersus injectors get the same treatment. Some of them use the fully qualified wj.a_2 inline instead of an import, so they need their imports added. Any remaining uses of wj.a_2 or yj.b_2 elsewhere still need a look. A test should check that create returns a MembersInjector and that injectMembers assigns the provider's value to presenter.